In the store directory, tapping a store in the nearby list shows that store in the details sheet, but the sheet's Directions button does not reliably take the user there when no map pin was tapped. It should work the same as with a pin. Pressing Directions should ask how to get there. Confirming should open the maps app with that store's coordinates as the destination and close the prompt. Users who browse the list instead of the map currently can't get directions.

The fragment tracks the current selection through `selectedMarker`. When a row in `nearbyFragment` is tapped, `showStoreDetails(StoreData)` fills the sheet, but no pin is involved. `selectedMarker` is then probably still null, or still points at an earlier pin. The Directions path most likely builds its destination from that marker, so from a list row it either does nothing or routes to the wrong place. The sheet's content and its button's target have drifted apart.

I'd rather not fake a marker selection for list taps. Instead, `showStoreDetails` itself will record the store it displays in a new `selectedStore` field, so whatever the sheet shows is exactly what Directions uses. That covers both entry points, pin and row, with one assignment. On `StoreData` I'm adding `getCoordinates()`, which parses the string latitude and longitude into a `LatLng`, so the directions code can read a position straight from the store. The Directions handler and its prompt's positive button still need to be checked and switched to use `selectedStore`. The positive button must also dismiss the prompt after starting the maps intent.

The test stands the user at a fixed location and opens `Screen.STORE_DIRECTORY`. It waits for six stores, then clicks the row at adapter position 1 without touching the map. It presses `directionsButton` and checks that the latest dialog is showing. After clicking its `positiveButton`, it asserts two things. The started intent's data contains `daddr=` with that row's store's latitude and longitude, formatted with `%f` in an English locale. The prompt is no longer showing.